The sport filter dialog breaks when Android recreates the screen while it is open, for example on rotation or after process death. The dialog should come back intact and keep showing the filter choices made so far, such as a picked difficulty.

Today SportFilterFragment receives a ViewModelStore through its only constructor and hands it to ViewModelProvider in onCreate. That is how the selections outlive the dialog: the view model sits in the caller's store. When the system recreates a fragment, though, it calls a no-argument constructor. This class has none, so restoring an open dialog probably fails. Even if it did not fail, the store that was passed in would be gone.

I give the constructor parameter a default of null, so a no-arg constructor exists. When the store is null I fall back to requireParentFragment().viewModelStore. The test opens the filter from the TrailMountaineer page, and after recreation the dialog is found in that page's childFragmentManager, so the page is the parent. It is probably also the page's store that callers pass today, so the restored dialog would find the same SportFilterViewModel. I am not writing a setArguments-based factory, because a store cannot go into a Bundle anyway.

One edge case is a dialog shown from an activity and not from a fragment. There requireParentFragment would throw, so the other callers still need a look. The test should open the filter, choose "困難", submit, open it again, and recreate the activity. Then it asserts that the restored dialog shows that chip as checked.